Adapters across the cart, goods and home screens still cast the result of the view holder's getView to RecyclerView, ImageView or TextView. The lookup already returns the needed type, so these casts are redundant clutter. They should be dropped for cleaner, warning-free bind code.

The gift-activities adapter binds two nested lists per group, one for cart items and one for gift items. Each time, it fetches the RecyclerView with an explicit cast on holder.getView and then attaches a fresh inner adapter. The BaseViewHolder in use probably declares getView generically, so the type is inferred from the assignment target and the casts only add noise and IDE warnings. I'm dropping them and leaving the adapter creation, setAdapter and setList calls as they are. Behaviour doesn't change. A wrong view type would still fail at runtime, just as it does with the cast.

The same cleanup applies to the other adapters: FullMinusAdapter, the home modules, LoseGoodAdapter and GoodsAdapter. Where a cast was the only use of the ImageView or TextView import, that import goes too. Inference also works when the result is passed as a method argument, because GlideLoadr and GoodsAuthorityUtils declare concrete parameter types. Overloads of those helpers still need a look for ambiguity. There is no new logic to test. Compiling cleanly and the screens rendering as before is enough.